Gson-based serialization in the persistent task interactor carries needless noise. It stores a result in a temporary local only to return it on the next line, and it casts the result of a generic fromJson call. Both should go so the code reads cleanly, with identical behavior.

The serializer builds the stored string from the Gson JSON of nameValMap, a comma, and task.type(). It assigns that to a local called value and then returns it, which adds nothing. In the deserializer, the string before the comma is parsed with GsonInstant.getGson().fromJson against a TypeToken for Map<String, String>, and the result is cast explicitly to that same map type. Since fromJson with a Type argument is generic in its return type, the target Map<String, String> should probably be inferred, and the cast is redundant. It may also be what draws an unchecked-cast warning.

I return the concatenation directly and drop the cast. The format stays the same, including the "null" written for a null map and the parse that splits at index. The config repository gets the same inline-return tidy-up. A round-trip test should be enough: persist a task with an extras map, read it back, and check that the type and map match.